The settings test and the activities it covers reach into the fragment library through cryptic names such as t_2, i0_2, a_2, and short members like d and l. This makes the code hard to read and maintain. They should use the library's readable class and member names, with unchanged behaviour.

In setUp, the test builds SettingsActivity with Robolectric. It then finds the settings fragment by casting activity.s.d to t_2 and calling findFragmentById(R.id.settings) on its l field. SettingsActivity uses the same chain, i0_2 and a_2, to add the fragment on first creation. BaseActivity builds its FragmentController around a t_2. Nobody can tell from these names what the objects are. The meaning is clear only from how they are used: a host callback, its fragment manager, a back-stack record, and calls to add an op and commit. I want to use FragmentHostCallback, host, fragmentManager, BackStackRecord, doAddOp and commitInternal throughout.

Every place that uses these has to switch at once, or nothing compiles. So the test, SettingsActivity and BaseActivity all change together. Any other callers probably need a look as well. SettingsFragment's I() and g() become requireContext() and getContext().

The behaviour has to stay the same. The test should still find a SettingsFragment under R.id.settings after setup, which shows the host, manager and transaction still connect properly.